The single-discussion screen's fragment no longer builds against the rest of the app. Its stream wiring goes through helpers with unclear names and single-letter calls, and some of the APIs it calls have since changed. These include the refresh handler, the sheet helper, the logger, the scheduler provider and the visibility helper. The screen should again load the topic and its posts, re-sort from the panel, react to likes, reloads and item actions, and keep its bottom sheet, with the same behaviour as today. It should also read as ordinary RxJava and named project helpers, so the team can maintain it.

Today `onViewCreated` sets up every stream through names I cannot read at a glance. It builds observers with `ze.d_2`, gets its error and complete handlers from `b_2.e` and `b_2.c`, and debounces scroll requests through `observable.k_2`. The single start signal is replayed through `h0_2.q` with `Z_2()` and then `Be.d_2` and `Be.y_2`. Across the file it calls `.j`, `.m` and `.a` where map, hide and subscribe/add are meant. `Objects` comes from `j$.util`. None of this says what it does, and it is tied to helper signatures that have moved on.

The other APIs have also drifted. The refresh handler now exposes `disposable`, `refreshSource` and `subscribe` instead of `clear`, `retries` and `bind`. The logger now uses `logInfo`, and the scheduler provider now uses `main()`. The sheet view uses properties, so `isShowing` and `currentState` replace method calls. `obtainSheetView` has a different parameter order: the null after the colour now comes before it, and there is a trailing 0 at the end. `BaseUtils.setVisibility` gives way to the `toggleVisibility` helper. I will map each call to its current form rather than add shims. A shim would just keep a second set of names alive.

For the streams I will write plain RxJava 3. Observers become `LambdaObserver`, using `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. Scroll requests become `debounce(20L, unit, scheduler).hide()`, and the scroll observer is added to `compositeDisposable`. The start signal becomes `toFlowable(LATEST).replay(1).refCount()`, mapped through the load function, and goes into `StateStream` as an observable. I read the old bufferSize check of 1 as replay(1). I am less sure about `Be.y_2` with its trailing 1. I take it to be a plain map over a single replayed value, and that still needs a check against the behaviour. The order and sort clicks, item actions and replies become `.map` calls. `sortSubject` becomes `hide()`. The refresh mapping becomes `QueryMapper(13, ...)`, matching the sort mapping at kind 11. The results passed to `io.realm.a0_2.j` need `asObservable()` to satisfy it. That helper's purpose is still unclear, so I leave it as is.

Some things move out of this file. The sheet buttons take `editAction`, `removeAction` and `reportAction` directly rather than wrapped in `ActionClickListener`. The `applyWindowInsets` calls on the sheet and the list go away. Whether insets are still applied somewhere else needs a look. The like, reload and dislike subjects have to become public, because the fragment callback now pushes vote actions into `likeSubject` from outside the class. `DiscussionPostsSort` is now imported from its package instead of being nested in the old view model. `EmptyStateView`, `AdapterFactory`, `LayoutProvider` and `ConsumerFunction` are import aliases of current project classes. That keeps the body readable and the change small. `StateMapper` and `QueryMapper` are now resolved without imports, probably from this package.

There are edge cases to keep. The back press must still dismiss a showing sheet first. `onPause` must save the sheet state, which may be null when no sheet exists. `onDestroyView` must clear the handler's disposables. The overlay toggle must still flip `overlayShown` before updating visibility. The start signal must load once, even with more than one subscriber, which the refCounted replay gives.

A test should pin down several things. Opening the screen triggers exactly one discussion load with the saved sort. Tapping order or sort closes the overlay and emits a query in that order. A burst of scroll requests inside 20 ms produces a single scroll. A vote action reaches `likeSubject` and starts a reload. The sheet's edit, remove and report buttons call their actions. The screen-name log line still includes the discussion id, or "-" when there is none.